The reader's device handling misbehaves in three ways. Opening a device swaps the communication manager on the caller's thread immediately, so commands still queued on the communication thread can run against the new device instead of the one they were meant for. Calling init more than once leaves the earlier communication thread running. One send failure path reports success to the caller when it should report an error. Opens should take effect in queue order, re-initialising should not leak threads, and that failure should reach the caller as error 18.

Today both open methods, master/slave (what 0) and duplex (what 5), call CommunicationManagerBase.getInstance on the caller's thread and assign mCommunicationManager right away, then queue a message carrying only the identifier. Everything else touches the manager from handleMessage on the communication thread. So a command queued before the open but not yet handled sees the new manager early. The field is also written from two threads, which is fragile in itself. An existing comment even says the replacement happens "right away, not when the queued open runs", so the ordering problem is known.

My fix is to put the DeviceInfo itself in message.obj and do the manager swap inside the handler when case 0 or case 5 runs. A small helper on the handler does this: it checks whether msg.obj is a DeviceInfo, assigns mCommunicationManager from its channel and mContext, and returns the identifier. Each open case then writes that identifier back into msg.obj, so the rest of the case still sees a String as before. When the open is called with a null device, msg.obj stays null, the helper returns null, and the manager is left as it was. That matches today's behaviour, and the existing null-manager path still posts openFail. I could lock around the field instead, but that would not fix the ordering. Doing the swap on the communication thread fixes both problems.

For init, I'll quit any existing mCommunicationHandlerThread before creating a new one. Otherwise every re-init leaves an orphaned looper behind. Messages still queued on the old thread are dropped, which is acceptable when re-initialising. I should still check whether callers rely on those messages being delivered.

In the send path near the end of handleMessage, one branch posts processResultOnSendOK even though it is a failure path. It should post processResultOnError(18, MPosResultCode.getDescription(18)) instead. I need to confirm that 18 is the right code for this condition. Tests should pin down three things. A command queued before an open must use the previous manager. A second init must stop the first thread. The failure branch must deliver error 18 rather than a send-OK callback.